Several UI tests repeat the same boilerplate for switching bottom-navigation tabs, and for checking that a late server reply does not crash the app once its screen is gone. The camera, photos and settings tests should share one way of leaving a screen, so the tests stay short and consistent.

In CameraFragmentTest, the leave helper in leavingTheScreenBeforeTheCameraIsReadyOrAPhotoIsSavedDoesNotCrash looks up the BottomNavigationView itself. It sets selectedItemId, calls executePendingTransactions, and then idles so the camera callback arrives after the view is gone. PhotosFragmentTest does the same tab switch inline, and SettingsFragmentTest does it in a local go helper. They also repeat the pattern of counting requests.log and crashes.log, waiting for the request, sleeping 300 ms, idling and comparing crash counts. I'm moving the tab switch into TestSupport as showTab(activity, tab) and the late-reply check into assertLateReplyDoesNotCrash(request, leave).

The camera test has no stub request to wait on, so it only uses showTab, followed by its own TestSupport.idle(). The ordering matters. The fragment swap has to happen before anything already queued on the main looper runs, because that is what makes the callback land on a dead view. The BottomNavigationView import in this file then becomes unused and can go. The test should still assert that nothing crashes when the tab changes before the camera is ready or a photo is saved.